Code that reads the player's body velocity uses the component fields `a` and `b` instead of the readable `x` and `y`. This happens in landing, stomping, jumping, walking and block-hit logic. Every use should read `x`/`y` so the physics logic is clear and matches the vector type the project now relies on.

In GameScene, the landing check compares `velocity.b <= 0` and keeps horizontal speed with `velocity.a` when zeroing the vertical speed. The stomp branch of the collision check does the same: it tests `velocity.b < 0` and bounces the player up with either 700 or 450 while keeping `velocity.a`. These fields only make sense as x and y, and the Vector2 returned by `getLinearVelocity()` should probably be read through `x`/`y`. I'm renaming the accesses one-to-one without touching any comparison, so behaviour stays identical: landing still needs vertical speed at or below zero, and stomping still needs strictly negative vertical speed.

The same accessors appear in Controls (the jump guard `velocity.b == 0` and `move()` keeping vertical speed), in ItemBlock's upward-hit check, and in the GameSceneTest assertion on the 450 bounce. All of them have to switch together or compilation breaks. Other uses of `.a`/`.b` on a Vector2 still need a search. The existing test pinning the 450 vertical velocity after a small jump is the right guard.